The tab indicator adapter for the pass-card tabs does not line up with the MagicIndicator library the project depends on. It extends a local navigator adapter and overrides callbacks with unreadable names, so the selected and deselected text colours and the line indicator are not wired to the real library contract. As a result, the tab bar cannot reliably compile or behave correctly against CommonNavigator. The adapter should work with the stock MagicIndicator API, so that a selected tab shows the highlight colour, others show the normal colour, and taps still report their index.

Right now TabIndicatorAdapter extends NavigatorAdapter from a local navigator package and returns that package's PagerTitleView and PagerIndicator types. Yet the concrete objects it builds are MagicIndicator classes: CommonPagerTitleView and LinePagerIndicator. Inside getTitleView it attaches a CommonPagerTitleView.OnPagerTitleChangeListener, but the methods it overrides have names like L00Lcc1, o610L, and two backquoted names with unusual characters. The text colour changes happen in the first two: normalColor in L00Lcc1 and selectedColor in o610L. The indicator factory is named createIndicator.

The cause is a type mismatch. The local wrapper types and the callback names do not match what CommonNavigator expects. CommonNavigator probably calls onSelected, onDeselected, onEnter and onLeave on the listener, and getIndicator on the adapter, so the colour logic is unlikely to ever run as intended. The listener interface belongs to the library's CommonPagerTitleView, so its method names are fixed by the library, not by us. Other files in this change move the same way, swapping local or unclear types for the real library ones such as okdownload's DownloadTask and DownloadContext and RxJava's Observable and Completable. That suggests the goal across the codebase is to code against the real APIs.

I'll switch the base class to CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. I'll rename the listener overrides to onDeselected, onSelected, onLeave and onEnter, and rename createIndicator to getIndicator. I considered keeping the local navigator types and adapting them, but that keeps a parallel layer whose only job is to mirror the library. It would also leave the listener still needing the library names.

The behaviour to keep is simple:
- getCount stays tabs.size.
- Deselection sets normalColor and selection sets selectedColor.
- onEnter and onLeave stay empty, so there is no colour interpolation during a swipe.
- Each title view captures its own index for the click callback.
- The LinePagerIndicator setup, with an AccelerateInterpolator start and a DecelerateInterpolator(1.6f) end, stays as is.

One edge case is that `percent` is ignored in enter and leave, so partial swipes show no blending. That matches the current behaviour, which I keep. Callers that build a CommonNavigator with this adapter still need a look, in case they referenced the old navigator types. Whatever defines the local navigator package may also become unused.

A test should attach the adapter to a CommonNavigator with a few tab string ids and check the following:
- getCount matches the list size.
- Selecting index i turns that title's tv_name to selectedColor and the others to normalColor.
- Clicking a title invokes tabClickListener with its own index.
- getIndicator returns a LinePagerIndicator carrying the two interpolators.